A few local variables in the HudMenu chat-command and chat-buff code have vague names, which makes the logic harder to follow than it needs to be. The parsed id in the item lookup branch is called "iD", the text built to list chat buff keywords is called "w", and the text being searched during keyword matching is called "tmp". Please give these descriptive names so the intent of each block is clear to whoever maintains it. Behaviour, messages and matching rules must not change.

Three spots use names that say little. In the branch that handles a two-part command, the second part is parsed with Integer.valueOf into "iD". That value is compared against 80001, and anything below it returns early. Otherwise it goes to NativeConnection.getItem, and a null result also returns. In the listing code, "w" is reset for each entry of GameConfig.chatBuffKeywords. It gathers every keyword of that entry wrapped in 「」, then goes to ChatLogView with a trailing comma. In the matcher, "tmp" starts as a copy of base and is cut down to the text from each match position onward.

I plan a pure rename: itemId, keywordLine and remaining. The matcher has a comment about keeping the text from the match start, so the next keyword may overlap the one just found. "remaining" reads naturally with that comment. I'm deliberately not changing the substring(pos, ...) call or any other logic. Each variable is local to its method, so nothing outside those blocks is affected. I still need to check that none of the new names shadows or clashes with an existing local or field in the same scope. keywordLine is declared before the outer loop, which uses an outer "i", so I'll confirm that is fine.

Since no behaviour changes, there is little new to test. Existing checks should still pass. Ids under 80001 and unknown ids are ignored. The keyword listing keeps the same message format. The matcher keeps counting a hit only when every keyword of an entry appears in order, with overlap allowed.